The list adapters still look up their row views through the old view-id holder on the resource class, which no longer matches how the project's view ids are exposed. Every adapter, including the bring-in grid one, should resolve its row views under the current naming so the app builds and rows bind as before.

In the bring-in grid adapter, convert fetches the MarqueeText for tv_testtype and the TextViews for tv_level and tv_rate with holder.getView(R.id...). It then loads the BebasNeueBold font from assets and binds the item. The lookups are the only problem: view ids are now probably reached through R.ViewIds, not R.id, so these references have to follow. The id names stay the same, so each call only changes its qualifier. The view types, the font setup and the text binding stay as they are.

I could keep R.id working as an alias, but then there would be two names for the same ids, and some code would use one and some the other. A clean switch everywhere is simpler. The same rename is needed in the scale, mining, achievement, employee, store and rank adapters, including addOnClickListener ids. Other files that still use R.id need a look too. A test should check that each adapter still finds non-null views for every id in its layout and that the text and font are applied as before.